Several data requests here assume the server always sends back a JSON array holding an object. When it answers with an empty array, an error string or any other text, the app either throws (a substring or list index goes out of range) or quietly does nothing. The waiting screen then gets no message, and the update check never reports back. Every request should treat a body without a usable object as a failure and tell its caller, so screens can show an empty or error state instead of crashing or hanging.

Several callbacks gate their parsing on checkResult: the check-in request, the first quan lookup, UserExchangeApplyJson, and the info-detail query. Each then calls JSON.parseObject or JSON.parseArray and, for the list cases, reads list.get(0) straight away. checkResult probably only filters out obvious error responses. An empty "[]" or plain text could still pass it, and list.get(0) or parseObject would then blow up. The search-count request and UserMessageCountQueryJson are worse. They run res.substring(res.indexOf("{"), res.indexOf("}]") + 1) before any check at all. When "{" is missing, indexOf gives -1 and the substring call throws before checkResult is even reached.

The project already has checkResultForJson. QuanListActivity uses it to decide whether a body is worth parsing. Its meaning is probably that the body really carries a JSON object, which is what every one of these call sites needs. So I want to use it at the parse gates instead of checkResult. I could instead wrap each parse in try/catch or add an index check at each substring. That would repeat the same test in many places and still let an empty array through to get(0). For the two substring sites I guard the extraction itself with checkResultForJson and fall back to an empty string. I leave the following checkResult(result) as it is. An empty string should fail that check, but I still need to confirm that in checkResult. Keeping it means the rest of each block needs no change.

Failing quietly is the second half of the problem. In the request whose if-block ends near the handler code for failures, there is no else. A bad body means the handler never gets a message and the screen waits forever, so I add an else that sets msg.what to 37 and sends it. I still need to check that 37 is the code the receiving handler reads as "nothing found" for that request. The update-check path has the same gap. When the result fails the check, onCheckUpdataListener is never called, so I call onTimeOut() on it, guarded against a null listener. While in the update query I also move the literal field list "Version,VersionCode,UpdateTime,UpdateInfo,DownloadUrl,SplashImageUrl,ApiIP,GoApiIP" into a shared QueryField value. That way any other update request can ask for the same fields without copying the string.

Callers elsewhere make the same mistake. UserAddressListDefault treats only the exact text "[]" as "no address", so any other empty or odd body goes on to be parsed. It should use AppDataHelper.checkResultForJson too, and its comment should say so. It still reports onFail for both "no address" and transport failure. That is a known limit, and this change does not address it. The check-in parse strips every "[" and "]" before parseObject. That works on a single-object array, and with the new gate it no longer runs on bodies without an object.

Tests should send each touched request three bodies: an empty array, a non-JSON string, and a one-object array. For the first two, no exception may escape. The request with the new else must deliver msg.what 37, and the update check must call onTimeOut on a non-null listener. For the valid body, the parsed model must arrive just as before. The message-count and search-count requests are the key cases, because they are the ones that crash today.